Shop request URLs are built by appending query parameters with their raw values. When the device identification or the user name contains characters such as spaces, '&', '=', '#', or non-ASCII letters, the resulting URL is malformed. The server then receives broken or truncated parameters, and requests can fail or be attributed to the wrong user or device. The device and user name values should reach the server intact, whatever characters they contain.

The URL builder in ShopJob starts from basicURL and appends each parameter as '&name=value'. This covers hashedNonce, optionally device taken from the platform handler's getDeviceIdentification, optional position, the country code through UrlUtils, and finally traxUsername from ppc.getUserName(). The comment says plainly that no value is URL-encoded. Of these values, the device identification and the user name are the free-form strings that can contain reserved or non-ASCII characters, so they are what break the query. The hash is probably hex-like and the coordinates are numeric.

I'll wrap just those two values in Util.urlEncode from com.valtevo.trax.shared.io, which needs a new import, and update the comment to say which values are encoded. The alternative is encoding the whole URL or every parameter. That risks double-encoding basicURL's existing query part or values that UrlUtils already formats, so a targeted change is lower risk. Two points still need a look. One is whether Util.urlEncode accepts null, since getUserName() may return null. Today that appends the text "null", and the device path already guards against null and empty values. The other is whether the server decodes these values, which it should for standard form encoding. A test should build the URL with a user name and a device ID containing spaces, '&', '=' and an accented character. It should then check that each value round-trips through decoding, and that plain ASCII values come out unchanged.